Several small helper methods in this Unity bridge class use throwaway local variables and casts that add nothing. getForceSlotId and getNormalSlotId store the ad slot id in a long and then cast it back to int, and a comment warns about values wrapping, which makes readers think the id can be truncated. getBlackBox builds a one-element array just to return an empty string. The same extra locals appear in the service count getter, pxToDp and the WeChat share path. Please simplify these methods without changing what any of them returns or sends.

Each of these methods computes a value, keeps it in a temporary, and returns or uses that temporary unchanged. The service count getter keeps count before returning it. pxToDp keeps the truncated dp value. The share runnable copies json into content before logging it and putting it into the EXTRA_TEXT extra. getBlackBox creates a String array holding "" and returns its first element. None of these temporaries changes the result, so I can return or use each expression directly. The try/catch around the service count, the log call in pxToDp, and its truncation comment all stay.

The slot id getters need more care. They store AdManager.getAnswerVideoSlotId() and getAnswerSlotId() in a long and cast back to int, with a comment saying out-of-range values wrap. Dropping that cast only compiles if both AdManager methods already return int, or a narrower type. I need to check that signature before I go further. If they return int, the long was only a widening followed by a narrowing, so nothing could ever wrap and the comment is wrong. Returning the call directly is then the honest form, and I remove the comment along with the cast. If either method returns long, I keep the explicit cast, because the compiler would reject the bare return anyway.

Nothing outside this class has to change, since every signature stays the same. Tests should pin down the current behaviour. getBlackBox returns an empty string. The slot getters return exactly what AdManager reports. pxToDp still truncates toward zero. The share intent's EXTRA_TEXT equals the incoming json string. The service count still falls back to 0 when ServiceCounter throws.